The visitor interface has a loose Javadoc block sitting directly above visitProfiler. Because of where it sits, it documents only that one method, yet it describes the whole interface. The note should be part of the interface's own documentation, so readers and generated docs show it in the right place.

Right now ProfilerGrammarVisitor has a class-level Javadoc saying there is one method per parser rule. Below it, inside the interface body, a second Javadoc block sits immediately before visitProfiler. That second block explains how a context's accept dispatches to these methods and why names such as visitCoverage_section_line keep their underscores. Both points are about the interface as a whole. Because of where the block sits, Javadoc attaches it to visitProfiler only. Someone reading the visitProfiler docs would find text unrelated to that method, and the interface page would lack it.

The fix is to move the text into the interface's own comment as a new paragraph starting with a p tag. I leave the wording unchanged and leave every method signature unchanged. ProfilerGrammarBaseVisitor has the same problem with its note about visitChildren and aggregateResult, so it needs the same move. No behaviour changes. There is nothing to test beyond checking that generated Javadoc now shows the text on the type pages.